The avatar helper that picks a background colour and an initial for each speaker, and loads avatar bitmaps, calls helpers and types with unclear names instead of the AndroidX and Kotlin APIs the project depends on. That makes the file hard to read and keeps it from lining up with the rest of the app. The avatar download task, for example, takes a plain Kotlin function callback. I want the file to use those libraries directly, with no change in behaviour: the same colour for each name, the same speaker-number and emoji-aware initials, and the same cached avatar loading.

Today the helper builds `avatarColors` through a call named `l5.b_2.t` and resolves colour resources with `x.a_2.d_2.a`. It tests speaker labels with `speakerPattern.a` and runs names through `p0.a_2.a().f`, then looks for spans of type `p0.d_2`. `loadAvatar` takes an `s9.l_2<? super Bitmap, k9.e_2>` callback. None of these names says what it does. Reading how each one is used, they behave like Kotlin's `listOf`, `ContextCompat.getColor`, `Regex.matches`, `EmojiCompat.process`, `EmojiSpan`, and `Function1` returning `Unit`. The download task that `loadAvatar` hands off to now takes `Function1<? super Bitmap, Unit>`, so the signature has to match or the call will not compile.

I'm doing a one-for-one swap to the named APIs rather than rewriting the logic, for example by dropping the emoji span handling or building the colour list another way. The comment on `avatarColors` says the list order decides which colour each name hashes to. So I keep the same five resources in the same order and leave the index as `Math.abs(name.hashCode()) % colors.size()`. Existing avatars then keep their colours. The speaker branch still strips the first two characters after a match, and the emoji branch still takes the first `EmojiSpan` found in the processed text. Only the names of what gets called change.

`EmojiCompat.get()` throws if nothing has been initialised. The application class now imports `EmojiCompat` and `BundledEmojiCompatConfig`, so it probably sets this up in `onCreate`. I still need to confirm that setup runs before any avatar is drawn. `Regex.matches` matches the whole string, and I need to check that this fits what the old `a` call did with `speakerPattern`. Otherwise labels could start falling through to the first-letter path. Other callers of `loadAvatar` pass callbacks, so I need to check that they supply a `Function1` returning `Unit`. The new imports (`ContextCompat`, `EmojiCompat`, `EmojiSpan`, `CollectionsKt`, `Function1`, `Unit`) need the matching dependencies declared in the build.

Tests should fix the colour choice for a few known names so any reordering shows up. They should check that a name matching the speaker pattern yields the text after its two-character prefix, and that a plain name yields its upper-cased first character. A name that starts with an emoji should yield that emoji's span text once EmojiCompat is ready. For `loadAvatar`, an uncached URL should return null and queue a download that later calls the callback with the bitmap. A cached URL should return the stored bitmap.